The backend registry builds and caches its own Backend and BackendContext types from an opaque tagged value and tagged task. CctBackendFactory expects the datatransport runtime's backend and creation context. Backends should be created with the application context, a wall clock, a monotonic clock and the backend name, and returned as the runtime's TransportBackend.

Today getBackend is synchronized. It returns a cached entry cast to Backend when the name is already in the map. Otherwise it asks factoryRegistry.G for a CctBackendFactory, builds a BackendContext from transportConfig.context, taggedValue, taggedTask and the name, and caches the result. That does not line up with what CctBackendFactory works with, which is the datatransport runtime's CreationContext and TransportBackend. TaggedValue and TaggedTask also say nothing about their role. I am keeping the caching and the synchronization as they are. Only the types change: getBackend returns TransportBackend, and I build the context through CreationContext.create with context, wallClock, monotonicClock and the name.

That depends on TransportConfig carrying the two Clock fields. It also depends on ContextProvider building it with WallTimeClock and UptimeClock, and on that provider becoming a javax Provider backed by InstanceFactory. The old Backend and BackendContext probably still have other callers, so those need a look. A test should check that two calls with one name return the same instance. It should also check that the creation context carries the configured clocks and the name.